Calls that open the shared preferences file pass a bare 0 as the mode. That hides intent and makes readers wonder whether the mode was chosen on purpose. The calls should name the private mode explicitly, so it is obvious the file is app-private, matching other preference access sites.

In AppConstants, setServerUrl and initServerUrl both open PrefKeys.PREFS_NAME with a literal 0 as the mode argument. Numerically 0 is Context.MODE_PRIVATE, so the behaviour is right, but the magic number forces a reader to recall that constant's value. The same literal appears in KeyEffectView's constructor when it reads the effect path. I'll switch each of these to Context.MODE_PRIVATE. The constant has the same value, so the file, its contents and the read/write behaviour don't change. I prefer this over a shared helper that returns the prefs, because that would be a wider refactor for a readability fix.

Context is already used as a parameter type in these methods, so no new import should be needed. Other places that pass 0 probably deserve a search too. A test only needs to check that setServerUrl still writes BASE_URL_KEY with a trailing slash, and that initServerUrl leaves an existing URL alone.